Three public methods on the sales data-access class have misspelled names: `updateColorCatgory`, `getumberOrder` and `findPaymetsByIdTicket`. They are awkward to find by search or autocomplete, and they invite new call sites to repeat the typos. The methods should be spelled correctly with their behaviour unchanged, and every caller should compile and work as before.

`DataLogicSales` has three misspelled methods. `updateColorCatgory(CategoryInfo)` runs an UPDATE on CATEGORIES.COLOR by ID. `getumberOrder()` reads NEXT_NUMBER from NUMERO_ORDER where ID = 1. `findPaymetsByIdTicket(String)` selects PAYMENT, TOTAL and COALESCE(TENDERED, TOTAL) from PAYMENTS for a receipt. I'll rename them to `updateColorCategory`, `getNumberOrder` and `findPaymentsByIdTicket` and leave the SQL, serializers and signatures as they are.

I could keep the old names as deprecated delegates, but these methods look like they are only used inside the project. A straight rename keeps one name per method, and the compiler will flag any caller I miss. The callers I know of are the order-number step in `Controller`, the category colour save in `ProductPanel`, and the reprint path in `popUpPrint`, which loads payments before printing. Each needs a one-token update. I still need to search the whole project for the old names, including reflection and string-based lookups such as scripts or templates, because the compiler cannot catch those. A clean build is the main check. If tests exist for these queries, they should call the new names and get the same results: the order number, the updated colour, and the payment list ordered by PAYMENT.